The wheel-picker widget classes OnWheelChangedListener, ScreenInfo and WheelView are moving out of the ui.iosdialog package into up.widget.iosdialog, but screens that use them still import the old location. Those references need updating so the modify-profile screen and the others that use the wheel picker keep compiling against the widgets' new home.

This screen imports OnWheelChangedListener, ScreenInfo, WheelMain and WheelView from com.lanvenor.app.android.ui.iosdialog. Once the three widget classes live under com.lanvenor.app.android.up.widget.iosdialog, the old imports no longer resolve and the build breaks. WheelMain is not moving: it stays in ui.iosdialog, and its import stays as it is. I am only repointing the three moved classes. I am not pulling WheelMain along or switching to wildcard imports, because that would blur which classes actually moved. Other consumers need the same edit. These are the improve-info screen, the pulse-record screen, the switch-add screen and DateTimeFormatter in ui.utils. They do not all import the same subset of the classes, so each needs its own check.

WheelMain itself probably refers to WheelView, and it may refer to the other moved classes too. Whether it needs updated imports still needs a look. Layout XML that names WheelView by its fully qualified name also has to point to the new package, or inflation fails at runtime even though compilation succeeds. There is no behaviour change here. The real check is a clean build, plus opening the date and wheel pickers on an affected screen, such as the modify-profile screen, to confirm the views inflate and change listeners still fire.